The map area view can crash when it is laid out before it has been set up with its activity and pager. When the pager is not yet measured, the map is also sized too short, because the status bar is subtracted wrongly. The view should survive early layout and fall back to the correct height.

The method that ends by recomputing drawX/drawY always calls updateLayout(). That path probably uses activity, pager and pagerInsets, and these may still be null if the view is sized or redrawn before the hosting screen wires them in, which would throw. I want to skip the recompute until all three are set. I would rather do that than add null checks inside updateLayout. Once the view is attached, a later call will lay it out properly, and the paths are not rebuilt here anyway.

Separately, the fallback for an unmeasured pager passes 46 + getStatusBarHeight() into CommonUtils.dpToPx. getStatusBarHeight() probably already returns pixels, so it gets scaled a second time and the view is made too short on dense screens. The fix is to convert only the 46 dp bar and subtract the status bar height as it is.

A test should cover two things. First, triggering this call with the fields still null must not throw. Second, with viewHeight or viewWidth at 0, the fallback height must equal pt.y minus the pixel value of 46 dp minus the status bar height.